Notifications whose "replies" object is present but holds an empty reply list never show up in the feed, because no item is built for them. Parsing can also fail when a notification field holds a number or boolean rather than a string. Every notification should produce at least one item, with one item per reply when replies exist, and non-string fields must not break parsing.

Right now the item count starts at 1, but whenever "replies" is not null it is overwritten with the length of the reply array at index 1 of "reply". If that array is empty, count becomes 0, the loop never runs, and the notification vanishes even though it should still produce its single item. The later block that reads reply i is also gated only on "replies" not being null, so once I keep count at 1 for an empty list it would call getJSONObject(0) on an empty array. I'll read the length into a separate replyCount and let it replace count only when it is positive. The reply block then uses the same replyCount>0 test, so an empty list behaves exactly like a missing one. Checking isNull alone can't catch this, because an empty array is not null.

While copying attributes, the loop casts jsonObject.get(key) to String. A numeric or boolean value raises ClassCastException, which the catch for JSONException does not handle, so parsing aborts. Switching to getString keeps these failures inside JSONException, either by converting the value or by throwing one that the existing catch skips. Tests should cover missing, empty and non-empty reply lists (1, 1 and N items) and an object that has numeric fields.